Analytics calls reach StatisticsReporter in several different ways across the app: `get()`, `instance.getReporter()`, `instance()`, `INSTANCE`, and in one place `reportEvent` where `track2` is used elsewhere. This makes the reporting code hard to read and easy to get wrong. Every screen should reach the reporter the same way, without changing which events are sent or what properties they carry.

In WordListActivity, three tracking calls go through `StatisticsReporter.get().track2(...)`: the set click reporting score and set_name, the `$AppViewScreen` for "Set列表", and the "全部单词" button click. Other screens do the same job differently. PartCompleteActivity uses `StatisticsReporter.instance.getReporter().track(...)`, WordsActivity uses `INSTANCE`, FreeModeFragment uses `instance()`, and OralAiTopicAdapter already calls `getInstance()` but then calls `reportEvent` rather than `track2`. I'm settling on `StatisticsReporter.getInstance()` as the single accessor because at least one caller already uses it, so it is the least disruptive choice. Here I only swap `get()` for `getInstance()`. The `track2` method, the event names and the JsonObject payloads stay exactly as they are.

The rest of the project needs the same pass, so I'll search for every remaining `get()`, `instance`, `INSTANCE` and `instance()` use on StatisticsReporter. I also have to confirm that `getInstance()` returns the very same object the old accessors did. If it doesn't, events could go to another reporter without anyone noticing. A test should check that each of these three actions still sends one event, with the same name and properties as before, through the shared instance.